The input method service has drifted out of step with the controller and the cloud input manager it drives. It still reaches for controller fields and methods by names the controller no longer has, so it does not compile. The cloud request after a candidate refresh is gated on a different readiness check from the one handwriting uses. The pending cloud request flag is cleared directly rather than through the manager. And `registerDiyRec` null-checks one global but then uses another. Please bring the service back in line so it builds and behaves consistently.

The service still refers to controller members that `InputHandler` no longer exposes. `InputHandler` now declares `uiState` as a `SceneTable`, and two `InputSnapshot` fields, `hintKey` and `currentKey`. The service still calls `appTracker`, `softTracker` and `hardTracker`. It also still uses `shiftMode`, `refreshComposing()`, `onCandHidden()` and `clearHardCand()` on the controller, and `spellMode` on `imeConfig`. All of these are probably gone too. The first step is to rebind every call site so the file builds.

The mapping follows from how each field is used. `initState()` and `setPackage(GlobalState.currentPackage)` belong on `uiState`. The soft and hard tracker resets become `hintKey.reset()` and `currentKey.reset()`. `enterHardKeyboard` only resets the hard one, so it becomes `currentKey.reset()`. `InputHandler.update()` reads `currentKey.code` to decide whether to call `updatePressHint`, which supports `currentKey` being the live key state. The shift-reset condition becomes `pendingMode != 1 || !imeConfig.shiftFlag || spellIndex != 0`. Its logic, and the `GlobalState.stateFlags[1]` guard, stay as they are; only the names move. Where candidates are hidden, the controller call becomes `hideCloudPopup()`. After hard-keyboard selection it becomes `clearCandCounters()`, and after attaching the composing popup it becomes `refreshCandidates()`. I should still check that each replacement does what the old call did at that point, especially `hideCloudPopup`, since `InputHandler` now holds its cloud popup as a `CloudCandidatePanel`.

The cloud side needs two fixes. After the candidate update, the service currently fires `request(null, 2, 1)` only when `forceLocal()` is true. That name reads as the opposite of "the cloud may be queried". `HandWritingTracer` now gates its own `request(null, 2, 3)` on `isExtraReady()`, so I use the same check here. That way both entry points agree on when an extra cloud request is allowed. Second, when input finishes, the service writes `CloudRequestManager.pendingRequest = false` directly, reaching into another class's static state. I replace that with `cloudInputManager.cancel(false)`. The manager then owns clearing its pending request, and probably any related bookkeeping. I still need to confirm what the `false` argument means in `cancel` and that it does not tear down more than the old assignment did.

`registerDiyRec` checks `GlobalState.stateFlags != null` and then calls `GlobalState.settings.save(true)`. If `settings` is null while `stateFlags` is not, that throws. The check should test the object it guards, so it becomes `GlobalState.settings != null`.

I considered adding compatibility aliases to the controller under the old names instead of touching the service. That would leave two names for the same state, and the other call sites are moving to the new names anyway. `CloudDataManager`, `SugActionHandler` and `InputHandler`'s own `refreshViews` now use `currentPackage`, `getStatistics()` and `composingPopup`. Renaming at the call sites keeps one vocabulary. Other files referencing the old controller members probably need the same treatment, and I should search for leftovers.

For tests, I want to pin down several behaviours. Starting input should set the package on `uiState`. Both key snapshots should be reset on the mode switches in the handler, and only `currentKey` when entering the hard keyboard. The cloud request after a candidate update should fire exactly when `isExtraReady()` is true. Finishing input should leave no pending cloud request. `registerDiyRec` should not throw when `settings` is null, and should still save when it is present.